The mobile core and the SDK screens that depend on it no longer compile. Many call sites use parameter and accessor names that the declared APIs do not have, including the STOMP client, the device identity provider, the component registry, the HTTP client and the fragments' payment id. Every call site should match the real signatures so the build passes and the new SDK tests against the stub server can run.

In SocketActionsObservable the code reads the device identity through CommonZalvovikMobileCoreSdk.getDeviceIdentityProvider(). It calls stompClient.observe with a destination argument and stompClient.connect with outHeartbeat and inHeartbeat. Those names do not match the declarations. The provider is a property, deviceIdentityProvider. observe takes destinationPath, and connect takes clientHeartBeat and serverHeartBeat. I'll rename each argument to the declared name rather than add aliases or overloads, because the declarations are already used elsewhere. The sibling SocketActionObservable needs the same destinationPath fix and deviceIdentityHolder.deviceIdentity. I'm also dropping internal from the class, probably because it is used from outside the module.

The behaviour has to stay exactly as it is. A missing identity still fails requireNotNull with "deviceIdentity must not be null". isScapiId still picks /subscription/… over /payment/…, and connect still receives the paymentActions heartbeat rates from the options. The same sweep covers several other places:
- the fragments' paymentId property
- paymentIdHeader on the HTTP and BIK calls
- clazz and factory on PaymentComponentRegistry.getOrCreate, whose inline factory must become noinline since it is passed on
- an explicit return type on PaymentSummaryComponent.getOrCreate

The Robolectric test should pin down two things: a refill summary parses through the envelope, and an error envelope becomes an ApiException carrying paymentNotFound.